In the OM settings screen, the time setting row does not respond properly to taps. The click listener is wired to a view reference that no longer matches the layout's binding names. Tapping anywhere on the time-setting row should open the time setting, the same way the other setting rows do.

In the initListeners block, each setting row of OmSettingBinding is routed to omSettingFragment.onClick: bootUp, shutDown, modeSetting, indicatorLightSetting, dryContactLayout and nationalStandardLayout. The time entry is wired through binding.timeSetting. The layouts are being renamed across the project, for example titleLayout.backButton becoming back and switchLayout becoming openCloseLayout. In the Ogbt fragment, timeSetting now names the text view that shows the time value. So in this layout, timeSetting probably no longer refers to the tappable row. The row's container is probably timeSettingLayout, in line with dryContactLayout and nationalStandardLayout.

I'll move the listener to timeSettingLayout so the whole row is clickable. I won't add a second listener on the inner view. onClick dispatches by view id, so I still need to check that its switch matches R.id.timeSettingLayout and not the old id. Otherwise the tap lands and does nothing. A test should tap the row container and check that the time-setting flow opens.